The collage image cell misbehaves in a few ways. Flipping a cell horizontally or vertically does not reliably mirror the photo in place. Two layouts with the same name can compare as different because names are checked by reference, which breaks lookups and selection. A cell with no puzzle attached crashes on touch. The cell also depends on base and filter types whose names are unclear, which makes it hard to maintain. I want flips to mirror the image about the cell's centre, name-based equality that works in hash collections, and touches that work without a puzzle.

Today `Imagelayout` extends a base class named only `a` and implements a listener called `a.c_2`. Its filter field is typed `l.a.b.c.a.d_2`, and it sets the display type through `i.a.a.a.a.b.e_2.NONE`. These are the zoomable image view, its single-tap listener, its display type enum and the GPU filter enum, but the names are unclear. I am moving the class onto `ImageViewTouch`, `ImageViewTouch.OnImageViewTouchSingleTapListener`, `ImageViewTouchBase.DisplayType` and `GPUFilterType`. The filter getter, the setter and the `NOFILTER` default switch type with the field. `RoundrectDrawExecutor` also reads the drawable's bitmap through the old type, so it needs to cast to `FastBitmapDrawable` and call `getBitmap()`.

The flip methods call `postScale(0f, -1, 1)` or `postScale(0f, 1, -1)` and then `zoomTo(getScale())`. I can't tell what the leading `0f` means, and re-zooming to the current scale probably recomputes the matrix around some other point. That can undo the mirror or move the image. I will post the -1 scale on `mSuppMatrix` directly, pivoting on the view centre (`getWidth() / 2f`, `getHeight() / 2f`). Then I push `getImageViewMatrix()` through `setImageMatrix` and invalidate. I am deliberately not using `zoomTo`: `getScale()` reads the matrix, and a negative scale could confuse it. Pivoting on the centre keeps the image where it is, and two flips in a row give back the original matrix.

`equals` compares `name == other.getName()`. That is only true for the same String instance, or when both names are null. There is also no `hashCode`, so equal objects can land in different hash buckets. I will compare names with `String.equals` when this layout's name is non-null, and fall back to identity when it is null. `hashCode` will follow the same rule, using the name's hash or `System.identityHashCode`. The result is symmetric. A named layout against an unnamed one gives `name.equals(null)`, which is false. An unnamed layout against a named one falls to identity, which is also false. An unnamed layout equals only itself. `Horizontalcontrollayout` has the same `==` comparison and needs the same fix, plus an updated doc comment. Other `Layoutbase` implementations probably still need a look.

In the touch handler, `layoutPuzzle.isTouchLayoutFlag()` throws when no puzzle has been attached, which can happen while a cell is used on its own. I will guard the null case so that touches are rejected only when a puzzle exists and forbids them. The comment should then say that touches are ignored when the puzzle forbids them, not that they are ignored unless it allows them.

Tests should check several things. Flipping horizontally or vertically negates the matching scale on the image matrix and keeps the image centre fixed. Two flips restore the original matrix. Two layouts whose names are equal but separate String instances are equal and have equal hash codes. An unnamed layout equals only itself. Touching a cell with no puzzle does not throw. A cell whose puzzle clears the touch flag still returns false.